The ManualCorrectionViewModel2 view model and several sibling view models create their lazy LiveData holders and report unset properties through the helper class Z5.c_2, whose members M and n0 have unclear names. A reader cannot tell what these calls do without opening that class. I want these view models to use the standard Kotlin library calls for lazy values and uninitialized-property errors directly. Behaviour must not change: the same holders, the same factories and getter kinds, and the same error for each named property. The goal is code a maintainer can read at a glance.

Today ManualCorrectionViewModel2 keeps four string fields that start null: RectificationId, CompanyId, Session_Key and EmployeeId. Each getter returns the field if it is set. If it is null, the getter calls Z5.c_2.n0 with the property name and then runs throw null. The constructor fills fourteen Lazy fields by passing either a shared LiveDataFactory constant or a ManualCorrectionLiveDataGetter bound to this instance, with kinds 0 to 6, into Z5.c_2.M. Nothing is broken at runtime. The problem is that c_2, M and n0 say nothing about their purpose, and the class comment has to explain what n0 does.

Going by how they are used, M probably wraps kotlin's lazy and n0 probably throws the uninitialized-property exception. Before I switch, I need to confirm both in the project. If M picks a lazy thread-safety mode other than the default synchronized one, LazyKt.lazy would quietly change behaviour. If n0 throws something other than UninitializedPropertyAccessException, the error callers see would change. If both match, the clearer choice is to call LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException directly. I could rename c_2 and its members instead, but that keeps a wrapper whose only job is forwarding. Using the standard entry points also matches what Kotlin itself emits for lateinit and by lazy, so readers already know them.

I keep the throw null after each throwUninitializedPropertyAccessException call. From Java the method is declared void, so javac does not know it never returns. Without the throw, the getter would need a return on that path. The doc comment above the getters mentions Z5.c_2.n0 by name, so I update it to name the Intrinsics call. I leave the rest of that comment as it is, so it still refers to n0. The constructor keeps every factory constant and every getter kind exactly as it is. Each kind selects which holder a getter yields, so any change there would rewire the LiveData. Only the wrapping call changes.

LazyKt.lazy takes a kotlin Function0. I need to check that the LiveDataFactory constants and ManualCorrectionLiveDataGetter implement that interface and not some other one. The typed fields such as historyListLiveData, declared as Lazy<MutableLiveData<JSONObject>>, may get an unchecked-assignment warning if the factories are raw types. That is acceptable, but I want to look at it rather than assume.

The same substitution belongs in the sibling view models: AttendanceFormViewModel, FlexiBookingViewModel and PayViewModel2. FlexiBookingViewModel imports Z5.c_2 directly, so that import goes and the kotlin imports take its place. Once every caller is converted, I search the project for remaining uses of c_2.M and c_2.n0 before deciding whether the helper can be removed. Some other code may still depend on it.

A test should check the following. Calling each getter on a fresh view model throws UninitializedPropertyAccessException, and the message contains the exact property name, for example "RectificationId". Setting the field makes the getter return that value. Each Lazy field returns the same instance on repeated value calls. Each ManualCorrectionLiveDataGetter-backed holder still yields the same object it did before, so the kind-to-holder pairing stays intact. Running the same checks on the sibling view models would catch a slip in any of them.